Button-tap analytics events are built through a grab-bag helper class, app.shape.EventUtils. Call sites across the app use different method names for the same ui_button_tapped event. The builders should live with the analytics event types and be called one consistent way everywhere, so event construction is easy to find and stays uniform.

In this toolbar item, the embedded-browser tap builds its event with app.shape.EventUtils.createEvent, passing the companion, the name "embw", EMBEDDED_BROWSER, the url, a null order and flags 8. Other callers reach the same builder under other names: create, buildButtonTappedEventWithDefaults$default, and an EventFactory.createEvent. That scatter comes from the builders sitting in an unrelated bag class. I want one home in the app.analytics2 package, next to AnalyticsEvent and AnalyticsScreen, exposing a single default-argument entry point named buildButtonTappedEventWithDefaults. I'd rather not keep forwarding aliases in app.shape, because that keeps the naming confusion alive.

Here only the import and the method name change. The arguments and the flags stay the same, so behaviour should hold. Flags 8 drops the order, and the url still goes in as extra. The event is still tracked before the session push. Every other caller of the old names needs the same switch. A test should pin the param map produced for flags 8, including screen_type when the screen has one, and the one-based order.